The test support code for the app's screens has grown copies of the same helpers. Several screen tests each define their own private way to pick up the screen that another screen just started. The user support class has its own sign-in-by-verification-code routine that is probably also available elsewhere. The basketball support class carries its own raw server-call and list-row helpers. These copies drift apart and make every new test pick one at random. Each helper should live in one shared place, and tests should use it from there, with no change in what the tests check.

UserSupport signs a user in by building a LoginVM on the Robolectric application. It asks for a verification code, waits until TestServer has one for the phone, logs in with that code, and then waits for LoginSession::isLoggedIn before returning the user id. NoteSupport probably already has a loginInApp(String) that does the same job, so I keep only the no-argument loginInApp() here and have it pass newPhone() to NoteSupport's version. That lets me drop the LoginVM, LiveData, RuntimeEnvironment, LoginSession, waitFor and assertTrue imports. SettingActivityTest, which passes its own phone because it checks the new-phone flow, should call NoteSupport.loginInApp(phone) directly. I still need to confirm that NoteSupport's version waits for the same logged-in state, or that test could turn flaky.

SettingActivityTest and MyCenterFragmentTest each have an identical private next(from, type). It reads shadowOf(from).getNextStartedActivity(), asserts the component class name matches, and hands the intent to UserSupport.show. open() already runs those same three steps after its starter. So the shared version belongs in UserSupport beside open, as a public static next. Tests can static-import it, and the screen it shows is still ended by closeAll() at the end of the test. I am not changing open's behaviour. One edge case is unchanged: if nothing was started, the intent is null and the test fails with a NullPointerException rather than a clear assertion, as it does today.

On the basketball side, BasketSupport.call duplicates a server-call helper that, from the tests' use of UserSupport.call, probably already sits in UserSupport. Its row() helper suits MatchSupport better. I'll remove both from BasketSupport along with the unused ObjectMapper and IO imports. MatchDetailOpinionListFragment2Test should import row from MatchSupport and call UserSupport.call. I'll still check that UserSupport.call asserts code 0 the same way. No new tests are needed; the existing screen tests should pass unchanged, and that shows the shared helpers behave as the copies did.